Storing a secret in the lockbox can leave the keystore and the database out of step. When an entry already exists for the same id and category, its key is deleted before the new secret is saved. If anything then fails, the old secret becomes unreadable. The rooted-device early return and failed database writes also leave orphaned keys behind. A failed write is still reported as success. Callers need an accurate result, and an existing secret should stay usable until its replacement is actually stored.

Right now the store method looks up any existing Secret by id and category and deletes that entry's keystore alias right away. Only after that does it create the new key, check KeyInfo, encrypt, and upsert. So if the rooted-without-secure-hardware check returns early, or encryption or the upsert fails, the old row is still in the table but its key is gone. The early return also leaves the freshly created key under `alias`. On top of that, the upsert's return value is ignored, so a failed write still returns `EligibilityResult.ofSecret(entity)`.

I want to reorder this so the old key is deleted only after the upsert reports success. Every exit that doesn't store a row should delete the new `alias` key. The rooted branch gets that cleanup. A false upsert result deletes the new key and returns an ERROR eligibility. I considered copying or restoring the old key, but deferring the delete is simpler. This relies on upsert returning a boolean, which probably holds, but I should confirm. One edge case: if the old alias equals the new alias, then createKey probably overwrote that same entry, and deleting `existType.getAlias()` after a successful upsert would remove the key just created. I need to check how aliases are generated. The exception path in the catch block probably still leaves the new key behind, and I should check that too. Tests should cover four cases: a rooted device without secure hardware leaves no new key and keeps the old secret readable; a failing upsert returns ERROR and keeps the old key; a successful replace removes the old key; and the stored secret decrypts.